The web order centre journey (J44) is covered in the employee-management test class, and that test never goes through a booking screen. It seeds orders straight into the stub server, then calls the hybrid router itself from a blank Activity with hand-built parameters, pretending to be the hotel screen's "进入订单界面" step. A broken link from a real booking to the order centre would go unnoticed. J44 should instead be reached the way a user reaches it: finish a booking, go from its success dialog into the order centre, and see that booking listed there.

Today the management test class, whose class comment covers J41 to J44, ends with orderCentreRouteOpensTheHotelOrderListPage. It logs in as the manager and writes two orders into server.state.orders by hand, a hotel one and a flight one. Then it builds an empty Activity, puts "order_list_type" into HybridCache, and calls HybridRouterController.handleGotoForNative("order_list", ...) with params from HybridRouteParamBuilder.buildOrderList("hotel"). After that it checks that the next intent targets OrderListWebActivity, that the web view's last loaded URL starts with the server's /h5/order/list.html?discrs[]=SME_HOTEL_ORDER&, and that the fetched HTML contains the hotel code but not the flight code.

The trouble is that every step a real screen would take is written into the test by hand. The comment says it copies "what the hotel booking screen does", so nothing ties it to what the booking screen actually does. If that screen stopped setting the cache key or routed somewhere else, this test would still pass. The orders are also fake objects, not orders the app created. So the test shows that the router and the web page work, but not that the journey works.

I'm moving J44 into the international hotel test, which already books a hotel end to end. Its test becomes bookThroughTheGuestConfirmScreenAndOpenTheOrderCentre: it picks the guest through InternationalHotelChoosePassengerActivity, confirms on InternationalBookConfirmActivity, saves, and then follows the success dialog into OrderListWebActivity. The order found there is then one the app actually created. I could have kept the router test and added the dialog step on top. That would leave two tests for the same route, and the copied one would still sit in a class about employees, so I'm deleting it.

The assertions from the old test are worth keeping in the new place. OrderListWebActivity should be the started activity. The web view inside the PullToRefreshWebView should load a server URL under /h5/order/list.html with a hotel discriminator. The fetched HTML should contain the new booking's code. I'm not yet sure the international booking maps to the same SME_HOTEL_ORDER discriminator, so I need to check what the success dialog passes before copying that prefix over word for word. The old test also made sure a flight order was left out, which guarded against an unfiltered list. That is worth keeping if a non-hotel order can easily be put in the stub state next to the real booking.

Once the test is gone, ManageTest has many unused imports to drop: assertTrue, WebView, ObjectNode, PullToRefreshWebView, the three hybrid classes, OrderListWebActivity, Server, InputStream, URL and StandardCharsets. assertFalse, Robolectric and Activity stay because other tests in the class probably still use them. I'm checking that before the build flags them. The class comment should shrink to J41 to J43. The international hotel test file picks up the web-view and stream imports it now needs.

Both hotel test classes also change their open helper to return parcelled(got[0]). That probably sends the started activity's intent extras through a parcel, so extras that can't be parcelled fail in the test the way they would on a device. This matters here because the passenger objects now travel between real screens instead of being handed back through receiveResult. I still need to check that parcelled exists in AppTest with that behaviour.